The bricks game screen no longer lines up with the types the rest of the game code uses. Its composer parameter, the empty-slot marker, the unit key passed to the launched effect, the score read and the cast on the canvas draw handler all use names that neighbouring files have dropped or never used. The screen needs to use the same types and accessors as the shared game code, so it builds against it and behaves as before. The score read should clearly be a plain read that lets the playfield follow score changes, not something that sounds like it mutates state.

Right now `BricksScreen` takes a `UiComposer`, types the empty remembered-slot marker as `EmptyMarker` while assigning `ComposerEmpty.INSTANCE`, and keys `EffectKt.launchedEffect` on `UnitValue.INSTANCE`. Before the layout it calls `score.flush()`, and it casts the remembered `ControlHandler` to `DrawBlock` before handing it to `CanvasUi.canvas`. The files next to it already use other names. `GameTicker` and `SuspendActionRunner` both implement `Counter`, and `ScoreHolder` exposes `getIntValue`/`setIntValue`. The draw code in `SuspendActionRunner` now reads the score holder with `getIntValue()` where it used to call `tick()`. So this screen is the odd one out.

I'll change the composer parameter to `Scope2`, type `EMPTY` as `ComposerEmpty` itself, and import `kotlin.Unit` so the effect key is `Unit.INSTANCE`. The cast on `draw$value` becomes `Counter`. I still need to check that `CanvasUi.canvas` takes that type and that `ControlHandler` implements it. For the score I'll call `getIntValue()` and discard the result. The point is probably the read itself: it ties this composition scope to the score state, so a score change redraws. `flush()` suggested a side effect. The replacement must have none, since the result is ignored. I'm choosing renames over new adapter types or wrappers. The surrounding code has already settled on these names, and a bridging layer would just keep two vocabularies alive. Callers of `BricksScreen` that pass a composer need a look in case they still use the old type.

Behaviour must stay the same. The `flags` bit checks and the start and end of the replace groups around the two branches are untouched. The effect keyed on a constant `Unit` should still launch once per entry into composition. A test should pin three things: the screen composes in single-player and with a non-null `roomId`, changing the score redraws the playfield, and the effect block starts exactly once across recompositions.